On the member packages page, tapping the member status card ("尚未开通会员") does nothing, because the page's extra commerce action is null there. A tap should open the membership levels page, the same way the coin balance pill on that page opens the coins page.

In the dispatcher's branch that shows the member packages page, Logs.show receives the literal "time" as the package type and passes null for the extra commerce action. Case 4 sets that argument differently. The status card is wired to that extra action, so on this page a tap on the status leads nowhere. To fix it, I'll pass a route action at that position, AppRouteRegistrar.RouteAction built from this.answerState with the route "commerce/levels". That reuses the existing routing instead of adding a separate callback to the screen. I'm assuming answerState can stand as the CallbackHolder the route action needs, and that cast still needs a check. The flag values 24584 and 64 stay as they are. The comment above the call should now say that the extra action opens the levels page.

The screen side has to invoke this action when the status card is tapped. Its docs describe that tap opening the levels page, the same way the balance pill opens the coins page. A test should open 前往开通, tap 尚未开通会员, wait for 会员等级, press back, and land on 月度会员 again.